Many transformations register for QueryResultDefinition nodes with the bare literal 101055 in mTypes. That magic number is unreadable, easy to mistype and invisible to usage searches. The node type should be named so that registrations read clearly and stay consistent across transformations.

ReplaceQRDWithRQPQuery sets mTypes to the literal 101055 for pass 6 in TOP_DOWN_FAST mode, and the comment even has to explain that 101055 means QRD nodes. The same literal appears in many other transformations: FinalizeDMRtoRelationalQuery, PrepareReplanDetailQuery, CreateCogMDXQuery, the ModQuery converters and more. The node type enums in the AST packages already exist for this purpose, since RQPNodeTypeEnum and OLAPNodeTypeEnum are used elsewhere. So I'll reference V5NodeTypeEnum.QUERYRESULTDEFINITION and import it in each file, rather than add a local constant per class, which would just scatter copies of the same number.

The value must stay 101055. If the enum field resolves to anything else, every one of these transformations silently stops matching its nodes. It also has to be an int, because mTypes is an int array. A useful test asserts that V5NodeTypeEnum.QUERYRESULTDEFINITION equals the node type reported by V5QueryResultDefinition, and that a QRD still triggers these transformations in their passes. The trailing comment in this constructor can stay as it is for now.